LauncherModel keeps redundant casts: the result of ListUtils.last on the valid page list is cast to ItemPage, and the home binding's viewPager is cast to ViewPager2 before scrolling. They add noise and compiler warnings. The code should read cleanly, with behavior unchanged.

In LauncherModel, when an item is placed, the code takes the last entry of validPages through ListUtils.last. It then casts the result to ItemPage to check lacksRoomFor(1), or to read pageId for the next ItemPage. showPage wraps activity.binding.viewPager in a fully qualified ViewPager2 cast before calling setCurrentItem(index, true). These casts look redundant. ListUtils.last probably returns the list's element type, and the binding field is probably already typed as ViewPager2. Same-type casts only produce warnings and hide the real types. The same cleanup is going into TaskRunnable and PackageScanTask, so I am doing it consistently rather than adding suppressions.

Nothing else in the methods changes. The branch logic, the lacksRoomFor(1) check and the pageId + 1 numbering all stay the same. I still want to confirm that validPages and the binding field carry those exact types, so the code keeps compiling. The existing page-placement tests need no new assertions. A build without cast warnings is the check.